The hand-written data-binding classes store their bound model in a field called `viewModel`, but the rest of the binding code expects the Android data-binding convention of an `mViewModel` field. The search-word binding and its siblings should all use that name consistently so subclasses compile and stay aligned.

Right now `SearchWordBindingBase` declares `protected SearchWordItemViewModel viewModel`, and `getModel()` returns it. The concrete `SearchWordItemBinding` writes the field in `setModel` and reads it again in the execute-bindings method. The same pattern repeats across many abstract binding bases, such as `FragmentChallengesMainBinding`, `ActivityChangePassBinding` and `ItemScoreDetailBinding`, and their implementations. The field name is shared state between base and subclass, so it has to match on both sides. I want every one to follow the generated-binding `m` prefix, which is probably what other code or tooling in the project assumes.

This is a pure rename. I keep the type and the `protected` visibility, and I don't change the signature of any public getter or setter, so callers of `getModel`/`setViewModel` are unaffected. The risk is a subclass still referencing `this.viewModel`. That would fail to compile, so I rename the base field and every subclass assignment together, including the ones outside this set. A compile across all binding classes is the real check. A small test could also confirm that `setModel` followed by `getModel` returns the same instance.